The series screen still uses the old app-wide API. Content fragments now take a view-model factory instead of the whole component. Series details and seasons are reached by series id, not by the generic item id. Category changes arrive through the main view model's shared event stream. The series screen needs to follow the same conventions as the movies and home screens so it builds and works alike.

SeriesFragment currently receives an AppComponent and passes it to ContentFragment and to viewModels. On focus it calls contentViewModel.loadTvShowInfo(it.id), and on click it calls openSeries(it.id). It also watches mainViewModel.selectedCategory for category changes. The movies fragment and the new home fragment already take a ViewModelFactory and observe mainViewModel.events. DetailsFragment now exposes navigateToSeasons, and the home fragment calls loadSeriesInfo for series items. So this screen is out of step. The old names probably no longer exist after the wider rename.

I will change the constructor type to ViewModelFactory. Focus will use loadSeriesInfo and click will use navigateToSeasons, both keyed on Series.seriesId. Plain id is probably not the identifier the series endpoints expect, though I should confirm that field on the model. The observer moves to mainViewModel.events. The existing `as? Int` guard stays, which matters more now because the shared stream can carry other payloads, and those are simply ignored. Whatever constructs SeriesFragment, such as the fragment factory, has to pass the factory. A test should check that an Int event reloads that category, a non-Int event does nothing, and a click navigates with seriesId.